The cover-art code in CoverDownload is hard to follow because the same generic names, obj and o, are reused for every list entry and every icon value across several methods. This covers the placeholder-filling loop, the deferred loop that looks up ids, and both installImage overloads. Anyone reading it has to keep working out that obj is a row of the list model and o is its "icon" entry. The names should say what they hold, and the stray redundant parentheses around values put into the table should go. Behaviour must stay exactly the same.

Each method in CoverDownload that touches list entries casts lm.getItemAt(iter), or target.getModel().getItemAt(offset), to a Hashtable and calls it obj. The placeholder pass puts placeholder under "icon" when the key is missing. The later loop reads the "icon" value into o and compares it by identity against placeholder and placeholderImage. If it matches, it reads the id via idKey and uses lastId to handle the same song appearing more than once. The two installImage overloads do the same kind of check before calling checkFileExists, falling back to getBlankImagePreview, and then building a CoverDownload and calling createCover.

The problem is readability only. obj and o carry no meaning, and the same names show up in four places with slightly different logic. That makes the identity checks against the placeholders harder to read than they should be. The expression obj.put("icon", (i)) also has parentheses that suggest a cast or a grouping that isn't there.

I'm renaming the Hashtable to row, since it is one row of the list model, and the looked-up value to icon, since it is always the "icon" entry. I considered adding a small helper to fetch a row or its icon, because the cast-and-get pattern repeats. But that would change the structure of four methods for a naming problem, and this should stay a pure rename. I'm also dropping the parentheses around i in both overloads, which changes nothing at runtime.

One thing to watch is that no new name clashes with an existing local or field in these scopes. In particular, icon must not hide anything the methods use later. The string literal "icon" and the "icon" key passed to the CoverDownload constructor stay as they are, and so do the identity comparisons. Every use of obj and o within each method has to be renamed, including the idKey lookup inside the nested loop, or the code won't compile. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour is unchanged, the test here is mostly that the build succeeds. If there are existing tests around cover loading, they should still pass. The cases worth keeping in mind are these: an entry without "icon" gets the placeholder, an entry holding placeholder or placeholderImage goes on to a lookup, and an entry with a real image makes installImage return early without replacing it.